The catalog tab opens an empty page. It should list the catalog's categories and uncategorized items, let a category open its own list and an item open its info page, and show the open meetings under the meetings filter. Learners currently cannot browse the catalog at all.

Right now `ContentListScreen` builds a bare `Fragment()` for every type, so the catalog shows nothing. `IContentListDependencies` declares no members, and the application never hands the feature anything. I'm giving the catalog its real fragment and view model. They need a user provider, a coroutine context provider, the events feature's meetings list provider and a navigator. I add those members to the dependencies interface, and the app component implements them, with a `ContentListNavigator` built over the app navigator and a `ContentNavigator`. The learner's own list stays an empty page for now.

In `LearnApplication.onCreate` I add `ContentListDiCompanion.init(component)` next to the other feature inits. It goes there rather than later because the fragment reads the `lateinit` dependencies when it creates its view model. If it runs before init, it would crash with an uninitialized-property error. A test should confirm that the catalog screen opens after a normal start without that error, and that the meetings filter shows the events list.